The where-clause builder and the Salesforce adapter compare condition operators and flags against bare numbers such as 9, 42, 20, 30 and 21 through 27. Nobody can tell what they mean without the comments. I want named constants used instead, so the code reads clearly and the values stay in step across files.

Today WhereClauseBuilder writes TODAY when a comparison has flag 9 and NOW when it has flag 42. operatorSql maps operator codes 21 to 27 onto " = ", " >= ", " > ", " < ", " <= ", " != " and " LIKE ", with null for anything else. SforceAdapter tests for operator 30 (a parameter expression) and operator 20 (a ConditionWrapper) the same way. Each literal is explained only by a comment, and the same numbers appear in more than one place, so a typo or a renumbering would fail without notice. I'll give them names on the types that own them: FLAG_TODAY and FLAG_NOW on ComparisonCondition, and EQUAL through LIKE, WRAPPER and PARAMETER on QueryCondition. That is where the meaning lives, and the switch labels can use them directly.

For the switch, the names must be compile-time int constants. They must keep exactly the current values, because behaviour should not change at all. The comments that still cite "Flags 9 and 42" and "operator 30/20" may need refreshing. A test should check that each operator gives the same SQL string and that the TODAY and NOW flags still output those keywords.